Calling the vignette, exposure, saturation or contrast setters on the filtered RecyclerView can crash with a NullPointerException. This happens when the effect's enabled flag is true but its filter object has not been created yet. The setters should just record the value and not crash.

Each setter, such as setVignette, setExposure, setSaturation or setContrast, first maps the raw int into its stored value field, like vignetteValue or exposureValue. Then it checks only the matching enabled flag before calling into the filter object. That means vignetteFilter.a, exposureFilter.setExposure, saturationFilter.setSaturation or contrastFilter.setContrast gets called. If the flag is set before the filter is built, or the filter is cleared while the flag stays true, the call dereferences null. I'm not sure exactly where these filters get created, so that still needs a look. The name of the vignette method, a, is also unclear.

The smallest fix is to add a null check on the filter next to the enabled check in each setter. Then a missing filter falls through to the existing else branch, which is the path already used when the effect is off. The mapped value is stored before the check, so it isn't lost. It can probably be applied once the filter exists, but that depends on how the filter gets built. I'd rather not build filters lazily inside the setters, because that would touch the filter-group wiring. A test should set each enabled flag with a null filter, call the setter, and assert that nothing throws and the stored value is updated.